The constructors of the translations dialog take an int named `mode` that is handed straight to the base list-confirm frame. There it is really the line's index, so the name misleads readers. The same goes for the terse local `h` in the event handler. The names should say what the values are, with no change in behaviour, so the dialog code is easier to maintain.

Both constructors of NewTranslationsFrame take an `int mode`. The short one forwards it, along with the default help page path, to the long one, and the long one passes it unchanged to the ListConfirmFrame super constructor. Nothing in this class reads it as a mode. The sibling dialogs (NewShareFrame, NewSelectorFrame) are being renamed to `index` in the same sweep, and ModSelectorFrame already passes an `i` there, so `index` is the consistent name. In `action`, the local `h` holds the result of `super.action`. I will call it `handled` so the order stays clear: the base frame processes the event first, then the result field is enabled unless "Fail" (selected index 2) is chosen, and the base result is returned.

This is a rename only. The parameter order, the help file path, the title and the enable logic all stay exactly the same, so callers need no edits. A test only needs to confirm that the class still compiles and that the dialog behaves as before.